When a switch row asks its module for the current state, a reply that carries trailing whitespace, such as "high" followed by a line break, is not recognised. Any reply other than exactly "high" or "low" leaves the row stuck with its spinner showing and the screen not accepting touches. Padded replies should be read correctly, and unrecognised replies should leave the row in the same unknown, disabled state an error produces.

The status request's onResponse in SwitchAdapter compares the raw response string with "high" and "low" using equals. A module that appends "\r\n" or spaces fails both checks. Neither branch runs, so the progress bar stays visible, frameLayout stays up, and the window keeps FLAG_NOT_TOUCHABLE, which freezes the whole activity. I'll trim the response before each comparison. That is simpler than a case-insensitive match or a parser, and it handles the common line-ending case. I'll also add a final else that does what the failure path does: it disables switchName, hides frameLayout and the progress bar, and clears the not-touchable flag. It does not touch the toggle, because the state really is unknown, and it sends no command back.

The test should pin down both cases. One module answering "high\r\n" should leave its row's switch checked. Another answering something unexpected like "busy" should leave that row's switch_name disabled. The existing checks for a missing module should still pass.